The game tests each carry their own copies of the same plumbing: remaking the sound singleton before a boot, a fresh scratchpad per test, stopping the game afterwards, reading scene state by reflection, walking title to menu to course select, starting a run at a fast frame rate, and reading the saved settings. RunTest's copies are also borrowed by ResultTest, and the copies have started to drift, for example in how a scene is awaited. The run tests should rely on one shared, fixed set of these helpers so every test boots, waits and cleans up the same way.

Today RunTest keeps its own game field with an @After that stops it, and a set of package-level static helpers. toCourseSelect clears the scratchpad, boots, starts a thread that clamps frameIntervalMs to FRAME_MS, waits for the title's state 11, and picks a mode in the menu. boot remakes the SoundPlayer instance by reflection before GameRunner.boot. await polls for a scene on top with an empty pendingOps queue, because the note on it says GameRunner.waitFor can read an emptied stack between its two reads of the top. startRun presses select and waits for the READY state. settingsRecord reads the first 16 bytes of scratchpad 1. FrontScenesTest and GhostTest each hold their own variants of the same things, and ResultTest reaches into RunTest for its helpers.

The need is to have one copy of this in GameRunner. GameRunner is gaining a nested abstract Case with a protected game field, an @Before that calls freshScratchpad and an @After that stops the game, plus the WIDE boot arguments. With a static import of GameRunner's members, RunTest can extend Case and call get, getInt, state, saved and the key constants without qualification, and use game.toCourseSelect, game.startRun and game.waitFor. RunTest then keeps only what is specific to a run: intField, runner, course, column, menuOpen and obstacleMet, all made private. kartInt goes, since getInt with Kart.class does the same.

I am deliberately not keeping RunTest's helpers as the shared home, which is what ResultTest's use of them suggests. A test class is the wrong owner; the runner already owns booting and key handling, and the base class makes the fresh scratchpad and the stop automatic for every test. This does mean the runner's own methods must absorb the fixes the local copies carried. boot(null) probably has to remake the sound singleton itself, since the second boot in the soft-two test now relies on that to start as a new process would. waitFor needs the pending-ops check that await had, or a scene seen mid-transition can still fail a test intermittently. startRun takes the frame interval, which replaces the local daemon clamp, so the class comment now says the interval is cut once the run has loaded rather than once the menu is up.

That shift matters for the first test. If the shared startRun only brings the run on top and sets the interval, the READY loop could start before state 3, so I wait for state(run) >= 3 explicitly before watching the banner blink. The third test already waits for state 9 before acting, and the second only holds right before waiting for state 9, so they need nothing extra. The settings comparison uses saved(1, 0, 16), which should read the same 16 bytes of scratchpad 1 that settingsRecord read.

The ghost race test leaves RunTest. It is about mode 2, and GhostTest now reaches its race through game.toCourseSelect(2) as well, so the rival checks probably belong there; I still need to confirm nothing it asserted is lost. ResultTest must be moved onto the shared helpers too, since the statics it used here are gone or now private, and FrontScenesTest and GhostTest drop their duplicates in the same way.

The tests keep their assertions unchanged: the READY blink, boosting, tricks and landing stance, the camera past the finish, the figures handed to the result, soft2 restarting from the top with missCount at 0, the pause menu changing lives, bombs and sound and saving them on close, and the course-out panel ignoring select until it lands. What they now also pin down is that the shared boot, wait and startRun behave as the local copies did, including surviving a reboot within one test.